The result types from the Play services client APIs expose their status through a method named `avN()`. The name says nothing, and callers across the app must remember it whenever they check whether a phenotype, pseudonymous-ID, reminders, owners or wearable call succeeded. The status accessor should carry a readable name that matches the usual Play services convention, so that success checks read clearly. Every call site and every implementation of the result interface should use that name. Behaviour must stay exactly the same: the same success checks, the same fallbacks and the same log messages.

In this worker I check the status of three awaited results. When the `getConfigurationSnapshot` result is not successful, it logs that retrieving the diff configuration failed. When the `getCommittedConfiguration` result fails, it logs the full-snapshot failure and sets `fullSnapshot` to null. When the pseudonymous `getToken` result fails, `pseudonymousId` ends up null. All three go through `avN().isSuccess()`. The accessor is simply the status getter on the result interface, and its opaque name is the whole problem. Renaming it to `getStatus()` is a pure rename. Adding a second, well-named method that delegates to `avN()` would leave two names for the same thing and let the old one linger, so I'd rather rename it on the interface itself and move every user over.

Because it is an interface method, the rename reaches beyond this file. Anonymous implementations, such as the one in `RemindersLoader`, must override `getStatus()`, or the build breaks. Every caller must switch as well, including `DeleteUriCallback`, `LoadOwnersTask`, `RemindersListFragment` and the `WearCardSyncer` logging that reads `fZz` off the status. I'll search the whole project for remaining `avN()` uses, both implementations and calls, since any one I miss is a compile error rather than a silent change. The field `fZz` and other odd names like `aBo()` stay as they are. Renaming those is outside this task.

Control flow here does not change. A failed snapshot fetch still ends in the same log path, and a failed full-snapshot fetch still skips storing and logging while returning true. A test should pin down that a result whose status is unsuccessful still makes `fullSnapshot` and `pseudonymousId` null. It should also pin down that a successful one still reads the token's `mValue`. Beyond that, a clean compile across all implementers is the main check.